Warehouse terminals can receive or enter goods for vouchers that belong to another warehouse. Stock then lands in the wrong place. When an entry arrives before any receipt exists, the automatic receive step can fail, yet the entry goes ahead regardless. The receive call also accepts an entry-list id that doesn't match the voucher. A missing delivery remark is saved as the literal text "null" in the list remark. A warehouse should only handle its own receive and entry lists, except for a -1 caller, which may handle any. Failures should come back as failures, and remarks should stay clean.

In the entry path, the adapter looks up the `WarehouseEntryList` by voucher id. If none exists, it calls `submitWarehouseReceive` first and throws the returned result away. It then reads the list again and checks only that it hasn't been entered already (`getStatus() == 1`). Nothing compares the list's warehouse with the `warehouseId` the caller passed, so warehouse 101 can enter a voucher created for 102. The receive path has the same gap. It also rejects only a null `WarehouseReceiveList`, even though its error message, "该凭证不存在或凭证与入库单ID不匹配", already promises a check that the receive list id equals `entryListId`. Both paths build the remark as the old remark plus `delivery.getRemark()`, so a null remark becomes "null".

I'll add the missing checks where the existing status check sits, before any items or stock are touched. Each one throws an `EbyServiceException` with its own message: one for the entry list, one for the receive list. The exception is probably caught further down in each method and turned into a FAILURE result, which is what callers and the test expect. I'll confirm that. A warehouse id of -1 skips the warehouse check, so a global caller keeps working. For the implicit receive, I'll return its result straight away when it isn't SUCCESS, rather than carry on and fail later with a vaguer error. The `!=` comparisons assume `getWarehouseId()` and `getId()` return primitive ints. If either returns a boxed Integer, this needs an equals comparison, and I still need to check.

Some edge cases. The implicit receive inside the entry path runs with the same `warehouseId`, so a wrong warehouse now stops there, and its FAILURE comes back to the caller. The remark fix appends an empty string when the delivery remark is null. If the old remark is present, a trailing "; " is still added, which I'll accept for now. The same per-warehouse check belongs in the transfer adapter's outbound step, comparing the source warehouse. Related fixes in other services (receive-list creation, will-stock creation, out-warehouse reply) travel alongside this.

The test should create a receive list for warehouse 102. Receiving it as 101 must fail, and receiving it as 102 must succeed. Entering the resulting entry as 101 must then fail, and product stock at 101 must stay absent, so a rejected call leaves no side effects. A matching test for transfers should show that shipping from the wrong warehouse fails and the source stock is unchanged.